The state-owned browser list names its three filter parameters inconsistently across layers. The contract calls them id, sub_class and policy_region, the model calls them titleContent, lawsTypeIds and expertOption, and the presenter calls them sort, keyword and classifyIds. Nobody can tell which value belongs in which slot, and the pagination rule needs exactly the same three filters on every page. The parameters should carry one consistent, meaningful set of names in every layer, with matching docs.

Today the contract documents the list as filtered by id, sub_class and policy_region, and both loadStateOwnedBrowser and loadMoreStateOwnedBrowser take those names. The model implementation and the presenter each use their own names for the same positional strings. The contract warns that loadMoreStateOwnedBrowser must get the same three filters as the first load, or later pages come from a different list. That is hard to honor when every layer calls the values something different. I'm settling on classifyLabel, clauseLabel and labelOrName everywhere. That means the contract's abstract methods, the IStateOwnedBrowserListModel method and its Javadoc (still noting these are Strings where other contracts use ints), the model implementation, and the presenter. In the presenter I'll also cast model to IStateOwnedBrowserListModel at both call sites, probably because the inherited field's declared type isn't the specific model interface. I'll rename onItemClick's parameter to position to match the contract.

This is a rename only. Argument order and types stay the same, and so does the paging logic: page reset, loadGeneration and the loadingMore guard. Callers that pass these arguments positionally don't change, though the view's call sites are probably worth a look for matching local names. A test should check that the load and load-more calls pass the three values through to the model in the same order with the right page.